The audio channel handles failures badly and holds on to native resources. Each playAudio call, and the call with no file that only stops playback, leaves the previous player unreleased. If stopping a recording throws, the recorder is never released. If a recording cannot be prepared, for example because the output path cannot be opened, the caller gets no error and status is not reset. An audio notification that throws never answers the caller. I want players and recorders freed, and every failure reported back to the caller.

Right now playAudio stops the existing mediaPlayer only when it is playing, then drops the reference or overwrites it with a new MediaPlayer. Nothing ever calls release, so every earlier player stays allocated. I will release and null the old player whenever one exists, whether or not it is playing. That also covers the no-file stop-only call. A test can record each created player through ShadowMediaPlayer's create listener. It should check that the first player reaches END once a second file is played, and that the second reaches END after a call with no file.

In stopRecording, stop can throw when no audio has been captured yet, and the catch only logs, so reset and release are skipped and the recorder leaks. I will release in the catch. The catch is only reached when mediaRecorder was non-null, so the extra call has a valid recorder to work on. The fields are still cleared afterwards. I will update the comment to say what now happens.

The bigger gap is in start. An IOException from prepare is logged and the code carries on into start on a recorder that was never prepared, so the caller gets no clear answer. I will handle it by calling stopRecording, which frees the recorder and clears recordingStartTime and the other fields, then answer with RECORD_AUDIO_ERROR and return. stop on an unprepared recorder will probably throw, but the new release in the catch handles that. The test should start a recording into a directory that does not exist, expect that error code, and then expect status false. This probably needs a recorder shadow that makes prepare fail for such a path. Finally, audioNotification prints exceptions but never answers the result, so the Dart side waits forever. I will reply with SR_AUDIO_NOTIFICATION_ERROR and the exception's message.